In PatientAgreementsTest, one assertion casts `agreements` to `Activity` before checking `isFinishing()`, even though it already exposes that method directly. The cast and the `android.app.Activity` import it needs add noise. The test should check the same thing more simply.

The test waits until the list adapter has two items and checks that the first row shows "Harbor Clinic". It then asserts that the screen is not finishing by writing `((Activity) agreements).isFinishing()`, and finally clicks the row and checks that the web view document contains "Signed by Lee Park". The same test already calls `agreements.findViewById(...)` with no cast. That suggests `agreements` is typed as an Activity or a subclass, so the cast is redundant. I should confirm where `agreements` is declared before relying on that. If it is declared that way, the `android.app.Activity` import serves only this cast.

I'll call `isFinishing()` directly on `agreements` and drop the import. Keeping the import for readability would just leave an unused import behind. Behaviour doesn't change: the assertion still pins down that the screen is alive before the click. I'll still compile the test to make sure the direct call resolves and nothing else in the file uses `Activity`.